AmplitudeProcessor can only be set up partly through setters. There is no way to inject its seed volume service or amplitude handler. It also cannot be attached to a live SSS stream port, so incoming MiniSEED records never reach it unless someone writes glue code. It should be wireable as a bean and should receive every record from a port it is given.

Right now AmplitudeProcessor has a setter for amplitudeMwTsuboiDetector, but none for seedVolumeService or amplitudeHandler. So a container that wires it by setters leaves those two fields unset. I'm adding plain setters for both, following the existing one. The processor already has a feed method that takes a MiniSeedRecord. What it lacks is a way to be driven by a stream. Rather than keep a port reference and a lifecycle, I'll make setSssPort register a listener with addMiniSeedPortEventListener. The listener converts each event's generic record with MiniSeedRecord.build and passes it to feed.

build can probably return null for records it can't decode, so I skip those instead of calling feed with null. The doc comment notes that the ring buffer registered on the port sees each record first. That presumably depends on the order listeners are added, which I should check where the wiring happens. Calling the setter twice adds the listener twice, and nothing here removes it. A test should push a decodable record and check that feed runs once, then push an undecodable one and check that nothing is fed.